Several small game-scene bugs add up. A ball's shadow fades according to whichever ball is currently selected for touch, not its own ball, so shadows of other balls look wrong. Cleaning up the scene leaves the secondary physics world undisposed. A drag can begin before the stage starts, while a board or menu is open, or when no ball is waiting on the launch spot. The particle effect on the board sometimes fails to be removed. Combos only time out while their bar is visible. The scene should behave consistently in all of these cases.

The shadow bug is simple. updateShadowAlpha(i) works out alpha from the height gap between a ball and shadow i, but it reads the ball at touchballindex. Every shadow whose ball is not the touched one gets an alpha from the wrong height. I'll read mBalls.get(i) and fix the doc comment to say the height comes from shadow i's own ball. The formula, the clamp to SHADOW_MIN_ALPHA and SHADOW_MAX_ALPHA, and the worked examples in the comment stay as they are.

In cleanup, the block that disposes mPhysicsWorld and sets it to null never touches mFakePhysicsWorld. I'll dispose that in the same block. That ties it to the same guard as the real world, which I think fits because both are created together, though I should check where mFakePhysicsWorld is built. The particle timer detaches particleSystem from pScene.getLastChild(). That is only right if the board is the last child when the timer fires. If anything else gets attached in between, the wrong parent is asked and the particles stay on screen. Detaching from boardMenu directly names the node they were actually attached to, which I should confirm at the attach site.

For touch, ACTION_DOWN captures the drag origin on the first down of a drag whenever touchballindex is in range. I'll also require mStageStarted, !ismenushowed and mStaticSprite.isVisible(), so a drag begins only while the stage runs, no board is up and a ball is waiting. The comment says the same. I considered checking on ACTION_MOVE or UP instead, but blocking at DOWN keeps mDragReady and launchpx from ever being set in a bad state. Later events then have nothing to act on, assuming they depend on mDragReady, which I still need to verify.

updateCombo drains the bar only when mComboRectangle.isVisible(), so a hidden bar (for example behind a menu) freezes the combo forever. Gating on mComboCounter > 0 ties draining to whether a combo is actually running. Once the bar hits zero the counter resets and draining stops by itself. Tests should cover these cases. A shadow's alpha should follow its own ball when another ball is selected. A down touch while the menu is shown or before the stage starts should leave the launch origin unset. A combo should still expire while its bar is hidden. Repeated scene disposal should not fail.